In MoreManager, the weight formatting helpers name their working variables pounds2 and kg2. The names say nothing about what the value is and make the rounding logic harder to follow. Rename them to something descriptive, with no change to what these methods return.

Both conversion helpers have the same two branches. One keeps a single decimal place inside a middle range, 66 to 331 for pounds and 30 to 150 for kilograms. The other rounds to a whole number. Each branch copies the value into a local called pounds2 or kg2, rounds it with Math.round, and appends " LB" or " KG". The trailing 2 is meaningless and reads like a second measurement. In fact the variable holds the rounded result, so I'm renaming it to rounded in all four places. Each branch declares its own local, so reusing one name causes no clash. I'm leaving the copy-then-reassign pattern and the range checks alone so the change stays a pure rename.

The output must not change. The variables stay doubles, so whole-number results still print with ".0", and the ranges, the 2.20462 factor and the substring parsing are untouched. A test on sample weights at and beside each range boundary should pass exactly as before.